Each bottom sheet currently sizes itself on show through a helper that lives in the main modal package and receives a lambda returning that sheet's content view. We want all the sheets, including the history trade filter sheet, to size themselves through one shared mechanism in the UI base layer. Each sheet should identify itself to it, so height handling is consistent and no longer tied to the main screen's package.

Today `HistoryTradeSelectFilterBottomSheet.onCreateDialog` sets an on-show listener built from `SheetContentHeight` in the main modal package. It passes the `BottomSheetDialog` and a lambda returning `binding.container`. The same pattern repeats across many sheets, each pointing at its own content view (`container`, `contentLayout`, `innerLayout`). I'm switching every sheet to a shared `BottomSheetHeightListener` in `ui.base`. It takes the fragment itself, the dialog, and an integer that differs per sheet: 4 here, other values elsewhere. The integer probably selects how that sheet's content view is resolved.

Because the listener receives the fragment rather than a lambda, it needs access to the fragment's binding. So `binding` goes from private to internal here, and the same happens in the other sheets whose binding it reads. Inside `apply`, `this` is the dialog, so I pass `this@HistoryTradeSelectFilterBottomSheet` explicitly. A test should check two things: the number 4 maps to `binding.container` for this sheet, and the height matches what the old helper produced. Since `binding` is lateinit, I also still need to confirm the listener only reads it after the view exists, on show.